The generated early-bound implementation classes, including the HVAC design structure node, are full of casts that say nothing the compiler doesn't already know. Getters cast the result of `getGenericAttribute` to the very type whose class literal they pass in. Setters cast their own parameters to their declared type. This clutters the code, triggers redundant-cast warnings, and hides the few casts that really matter. I want these accessors to read cleanly, with identical runtime behaviour, so that the real warnings stand out.

In `HvacDesignStructureNodeTGEBImpl`, every getter I'm touching has the same shape. Examples are `getEquivalentDiameter`, `getRoughness`, `getConnections`, `getTypeX`, `getFlowRate`, `getEquivalentLength`, `getFrictionFactor`, `getPressureDrop`, `getVelocity` and `getSpecification`. Each calls `getGenericAttribute` with a class literal and an attribute name, such as `LengthMeasure.class` with "equivalentDiameter". It then casts the result to that same class, written out fully qualified as `org.bradetia.binding.erm.LengthMeasure`. The cast repeats information already in the first argument.

This only makes sense if `getGenericAttribute` returns the type named by its `Class` argument. It is probably declared as a generic method over `Class<T>`, which would make every one of these casts redundant. I still need to confirm the declaration in the base class. If it turns out to return `Object`, dropping the casts would fail to compile for the measure types. The whole cleanup depends on that signature, so I check it first.

Removing the casts changes nothing at runtime. With a generic return type, the compiler inserts the checkcast at the call site itself. A stored value of the wrong type therefore still fails with a `ClassCastException` at the same point. A null attribute still comes back as null. There are two alternatives the code itself suggests. I could also shorten the fully qualified names inside the class literals, since the return types already use the simple names. I could also add proper generics to the `List` case. I'm leaving both alone: the first is cosmetic churn, and the second would require changing `getGenericAttribute`'s contract. The goal is the smallest edit that removes noise.

The one edge case is `getConnections`. It passes the raw `List.class` and returns `List<Connector>`. Before, it cast to raw `List`. Afterwards, the raw `List` result is assigned straight to the parameterised return type. That is an unchecked conversion in both forms, so the element type is no more or less checked than before. I still need to make sure this doesn't add a new warning the build treats as an error. If it does, a targeted suppression on that one method is preferable to putting the cast back.

The same pattern runs through the other TGEB implementation classes, and they should be cleaned in the same pass to keep them consistent. In `HvacDuctingTGEBImpl` and `ClassDeckLoadRequirementTGEBImpl`, the getters cast `getGenericAttribute` results to `CurveGeometry`, `Geometry`, `Boolean`, `String` and the various measure types. The setters cast their own parameters before handing them to `setGenericAttribute` or assigning fields. In `HvacComponentTGEBImpl`, the casts on `value` in `setDesignTemperature`, `setVelocity` and similar setters can go. The call then becomes `value.to(...STANDARD_UNIT)` directly. The `(Collection)(value)` around the `deepCopy` argument also goes. The outer casts on `resolvePOIDs` results stay, because they narrow to `List` and may be load-bearing. The setter patterns that don't appear in this file will also need a look.

For verification, the main check is that the whole project compiles with no new errors or warnings. A test should pin down that each getter still returns the stored value with its expected type, both for proxy and non-proxy instances where that applies. It should also check that a missing attribute still yields null. For `getConnections`, it should confirm that the list contents are the same `Connector` instances that were set.